The query-parameter handling in QrUriParserKt is hard to read. It routes values through throwaway aliases and casts: paramKeys is copied into an unused-looking iterable1, and destination is recast to Iterable before reaching MapsKt.toMap. I want this cleaned up without changing which parameters end up in the map or which value wins for a key.

Today the parser takes uri.getQueryParameterNames() into paramKeys. It then assigns the same set to an Iterable named iterable1 purely to loop over it. It builds a list of pairs in destination with an index guard that calls CollectionsKt.throwIndexOverflow, and casts destination to Iterable as pairs before turning it into pairMap. Both aliases add nothing. paramKeys is a Set and destination is a Collection, so each can go straight to the for loop and to MapsKt.toMap. That lets me drop the extra locals entirely rather than just renaming them. The sibling cleanups in ProgramInfoMapper and PermissionDialogs follow the same spirit.

Behaviour must not move. Keys are iterated in the same order and paired the same way, and parameters.putAll(pairMap) still runs after the path keys. So a query parameter named like a required key still replaces the path value, as the comment says. A test should parse a URI with such a duplicate key and check that the query value wins. It should also check that an empty query yields no extra entries.